The test-host PdfRenderer draws PDF pages onto a black background. A page that only carries text, with no full-page image, comes out as dark glyphs on black, so OCR tests cannot read it. Pages should render on white paper, as on a device.

Today the shadow renderer builds a BufferedImage, scales a Graphics2D to the bitmap size, and lets PDFBox's renderPageToGraphics draw into it. PDFBox first clears the page area with the graphics' background colour. On a fresh BufferedImage's graphics that colour is black. The old test PDF hid this, because it was one full-page image of a drawn bitmap that covered everything. Now writePdf lays out PAGE_LINES as Helvetica text, so the cleared black stays behind the text and the page is unreadable.

The smallest fix is to set the graphics background to white before handing it to PDFBox. PDFBox's own clear then paints white paper, and I don't need to fill the rectangle myself. The class doc should say pages are drawn on white paper rather than over the bitmap's pixels, which is no longer true. The A2 PDF OCR test should pin this down by reading the text-only page correctly.